The request-body helpers in RequestBodies serialise objects through a JSON class named e_2 with a method z. Those names are unclear and tie the networking code to an odd package. Callers and maintainers need the helpers to produce the same JSON through the standard Gson API, so the code is readable.

RequestBodies keeps a static e_2 instance. toFormBody and toAltFormBody both pass gson.z(obj) into buildFormBody or buildAltFormBody, and the string returned is then signed and sent. The names c.k.b.e_2 and z say nothing about what they do, but the field is called gson and the call plainly serialises an object. So I switch the field to com.google.gson.Gson and call toJson, which does the same job under names anyone can read. I could wrap the unclear class in a helper instead, but that would keep the dependency alive when a standard library already does the work. The signing and body-building helpers stay as they are.

HopeClient moves to Gson and JsonObject at the same time. Its params map holds a List<JsonObject> that reaches toAltFormBody unconverted, so Gson has to serialise JsonObject elements as plain JSON. A test should check that toFormBody and toAltFormBody produce the expected JSON for a simple map, and for a map that holds a list of JsonObjects.